The app's confirm/tip dialogs are inconsistent: different screens call differently named methods for the same thing (title, message, buttons, cancelability, show/dismiss), and a separate message dialog exists too. I want one confirm dialog that behaves like a standard Android Dialog, with every caller using it, including the shared helper here.

The shared helper in CommonUtils builds a ConfirmDialog through a chained API: setTitleRes, setMessageText, positive and negative buttons given resource ids, setDialogCancelable(false), then showDialog. Other screens call the same class through yet other names. Now ConfirmDialog becomes a plain Dialog subclass. It overrides setTitle(CharSequence) so the title view becomes visible, has setMessage, and has positive and negative button setters that take a String and a listener and show only the buttons that are set. Cancelability, showing and dismissing come from Dialog itself. Those setters return void, so the chain no longer compiles. I rewrite the helper as separate calls.

Because the button setters accept only a String, I resolve the resource ids with context.getString. For the title I pass the resource id to the framework's setTitle(int). That probably routes to the overridden setTitle(CharSequence), but I should check that the tip title really appears. The helper still turns off cancel-on-back and still returns the dialog after showing it, so callers can dismiss it. Any other callers of the old method names, in files not covered here, still need updating. A test should check the shown dialog. It should have the tip title, the passed message, and confirm and cancel buttons wired to the given listeners. It should not be cancelable.